On the scan page, a code that holds only a serial (for example, picked from an album photo) does not reliably carry an unbound device into the add flow. Malformed serials should be refused with the invalid-serial notice before any cloud lookup. Well-formed ones should continue into the IoT add flow.

In ScanPresenter.loadInfo, a code without any ":" is taken as one value and stored both as the serial (setSn) and as the device id. The scan page also checks that a serial is 10 to 32 letters and digits. Filling the serial here probably lets the value bypass or clash with that check, so it never reaches the format notice. I keep the plain value only as the device id and leave serial validation to the scan page. A malformed code then stops there, and the page stays on ScanFragment.

For a found unbound device, ManualInputPresenter currently either calls showNextStep or showPair inline. I move that into a protected onFound hook, with those same branches in the base. ScanPresenter overrides the hook and calls view.onRetry, so the scan page continues by binding state; I still need to confirm onRetry does that. Tests should pin down that a serial like "8l0ghi1112223" opens StartActivity with pid P200 and that serial. They should also check that "8L0-GHI" shows the invalid-serial tip.